When the main window is minimized to the system tray and the user picks the restore entry from the tray menu, the window becomes visible again but can stay in its minimized state, so it never comes back on screen properly. Restoring from the tray should bring the window back in its normal state, and the tray icon should go away. The test should exercise this the way a user does, through the tray menu, and check both outcomes.

Right now `TrayRestoreListener.actionPerformed` calls `setVisible(true)`, removes `trayIcon` from the system tray, and calls `toFront()`. It never touches the frame's extended state. A window that went to the tray because it was iconified keeps its ICONIFIED state, so making it visible again probably leaves it minimized on the taskbar instead of showing it. The fix is to set `Frame.NORMAL` right after making it visible. The order stays the same otherwise: show, remove the icon, raise. I'll also update the comment so it mentions the normal state.

The current test can't catch this bug. It only dispatches a WINDOW_ICONIFIED event, so the extended state never becomes ICONIFIED. It also builds a fresh `TrayRestoreListener` and calls it with a null event, which bypasses the real menu wiring. In the tray-supported branch I'll first set the extended state to ICONIFIED and then dispatch the event, both on the EDT. Then I'll take the first item of the tray icon's popup menu, which I assume is the restore entry. I'll dispatch a real ActionEvent on it so the listener that is actually registered runs.

After restoring, the test should pin down three things: the window is visible, `getExtendedState()` equals `Frame.NORMAL`, and the tray no longer contains `ui.trayIcon`. The log mark and the iconify dispatch are only needed for the unsupported-tray branch, which waits for the "操作系统不支持托盘区图标！" message, so I'll move them into that branch.